When the detail fetch or the offer lookup fails, loadDetails on FilmSource swallows the RuntimeException, prints a stack trace and hands back the film as it was. Callers cannot tell a real result from a half-finished one, and errors such as a malformed answer vanish into stdout. Failures should reach the caller so the screen can react and the fault can be seen. The tests should describe this behaviour and stop expecting silent recovery.

Right now FilmSource.loadDetails runs fetchDetails and then addOffer, each inside its own try/catch for RuntimeException. It reports a caught error with AppUtil.printStackTrace to System.out and carries on with the old md. So a failing fetch still goes on to offers, and the caller gets back an object that looks complete. FilmSourceTest pins this down. loadDetailsKeepsTheFilmWhenTheDetailFetchFails makes Probe throw "malformed answer" and asserts, with assertSame, that the same md comes back unchanged.

I want the method to be just addOffer(fetchDetails(md)) so any exception spreads. I could narrow the catch or return a status flag instead. But the catch itself is the problem: the layer that shows the film is probably where errors should be handled, and keeping any local catch still hides them. Once the catches go, AppUtil is no longer used in this class and its import goes. The doc comment also has to drop the promise that a failing step leaves md as it was. Callers of loadDetails may now get exceptions they never saw before, so they still need a look to make sure something upstream handles them.

In the test, Probe no longer needs the fail switch or the throwing branch, and the recovery test goes, along with the assertSame import. To keep coverage of the success path that test also checked, addOfferAsksTheStoreOfTheUsersCountry will assert that overview is "fetched" after loadDetails. That confirms the detail fetch ran as well as the offer lookup.